When a CalDAV calendar is opened in the calendar editor from the drawer, the editor cannot find it. Loading its info, checking whether it is a shared calendar, and inviting someone to share it all look the calendar up by a mailbox id. CalDAV calendars are not tied to a mailbox, so the lookup finds nothing. The editor then shows the "no calendar info" error, and sharing does nothing. Editing a CalDAV calendar (name, colour, sharees) should work on the calendar the drawer lists, identified by its own id.

Today the share manager's private `calendarOf` searches `queryCalendars()` for an entry whose `accountKey` matches the account and whose `mailboxKey` equals the given id. `shareCalendar`, `getIsSharedCalendar` and `getCalendarInfo` all go through it, with a parameter named `mailboxId`. The editor's callers pass `folderItem.mailboxId!!` or return early when it is null. For a CalDAV calendar the mailbox key is probably absent or meaningless, since these calendars come from a server PROPFIND and not from a mailbox. So either the editor bails out before loading, or `calendarOf` returns null. Then `getCalendarInfo` yields null and the error dialog appears, and `shareCalendar` returns false.

The fix is to key everything on the calendar's own id. I change `calendarOf` to match `it.id == calendarId` together with the account check. I rename the parameter on the three public functions so callers cannot keep passing a mailbox id without noticing. I could keep the mailbox lookup and fall back to the id, but that keeps a path that cannot be right for CalDAV and hides which id callers should use. The account filter stays, so an id from another account still finds nothing.

The callers must switch to `folderItem.calendarId`: `loadCalendarState`, `refreshShareUsers` and `inviteSharedUser`. The `!!` in the last two assumes the editor was opened on a folder that carries a calendar id. `loadCalendarState` still returns early without setting the loading flag when the id is null, and its doc comment should say calendar id. Everything after the lookup stays as it is: the `syncId` href, the PROPFIND, the share body and the `shareFlags == 1L` test. The editor also needs a way to open the invite picker that a test can drive.

A test against a real CalDAV server should create a calendar and sync it. It then opens the editor from the drawer entry whose `calendarId` matches, and waits for `folderInfo` to load, which proves the lookup now succeeds. A server that does not support sharing, like Radicale, should leave `shareUsers` empty after an invite. Changing the colour and saving should show the new colour in a server PROPFIND.